In the fan message detail screen, a failed list request leaves pull-up loading stuck at "no more data", so the user cannot retry the page that failed. Also, posting a comment can crash if the list adapter isn't ready when the success callback arrives.

In the network failure callback of the list request, the code calls binding.srl.finishRefresh() and then finishLoadMoreWithNoMoreData(). That second call tells the refresh layout there is nothing left to load, so after any transient error pull-up is shut off and the failed page is never requested again. The fix is to end load-more with finishLoadMore() instead, which stops the spinner without marking the end of data. The page is probably not advanced on failure, but I still need to check that the page counter isn't bumped before the request, or a retry would skip a page.

In the comment posting onSucceed, mAdapter.addData(data) runs right after the toast with no null check. If the adapter isn't set up yet, this throws. I'll return early when mAdapter is null, after the toast, so the user still sees the success message. A test should check that load-more stays enabled after a failed request, and that posting a comment with no adapter does not crash.